In the subscription record list, a record that unlocks several chapters is labelled like "Chapter 3". That reads as if chapter number 3 were bought, when 3 is how many chapters were unlocked. The row should read "Chapters unlocked: 3" so purchase history is clear.

The record adapter test builds two rows. One is a whole-book purchase, labelled "Whole book". The other is a `SubscribeRecord` for "Chapters" whose count field is 3, paid with 40 vouchers. Today the test expects `item_subscribe_unlocked_chapter` on that second row to read "Chapter 3". That format makes a count look like a chapter number. The count should be phrased as a count, not as a chapter title.

The wording probably comes from a format string resource that takes the count, so the fix belongs there rather than in string building inside the adapter. I still need to check where the text is actually built. The test's expected value should become "Chapters unlocked: 3", and "Whole book" stays as it is. The coin and voucher labels ("500 coins", "40 vouchers") and the detail view visibility (GONE for the whole book, VISIBLE for chapters) stay unchanged. The test should pin down the exact new text so the count wording does not slip back into looking like a chapter number.